Requests from the service feedback screen and the other purchase, service and registration screens send the user id from getUserId_2(). That does not reliably identify the logged-in user. Every request should carry the current logged-in user's id, so the backend attributes feedback, purchases and support requests to the right account.

In ServiceFeedbackFragment.setParam the USER_ID entry comes from getOriginalApplication().getUserId_2(). It falls back to an empty string when the application object is null. The same pattern repeats across many fragments that build a param map for presenter.onHashMap: purchases, purchase details, invoice, warranty card, verification, need support, product detail, schedule service, report issue and registration. So the problem is not local to one screen. It comes from the getter they all share. The application exposes getLoginUserId(), which is meant for the signed-in user, and that is what the server expects.

I'll swap the getter in every setParam, including the two spots that call getOriginalApplication() without a null guard. I'll keep each existing null check and empty-string fallback as it is, so behaviour when the application is missing stays the same. I still need to check getLoginUserId()'s return for a user who has not logged in, in case it can be null. Other callers of getUserId_2 outside these fragments still need a look. A test should assert that the USER_ID param equals the logged-in id.